The scene mode settings screen crashes in two situations. The first is when Android recreates the activity from saved state, for example after a configuration change or after the process has been killed in the background. The second is when a device's configuration has no scene list, no DAC list or no DAC settings for a scene. Users see a crash or an unusable screen instead of their alarm-mode settings. The screen should come back fully built after recreation. It should also tolerate devices whose configuration lacks these lists, showing empty data instead of failing.

Today `onCreate` wraps all of its setup in a check that `savedInstanceState` is null. That setup includes `setContentView`, `customTitleBar`, reading `mDeviceId` from the intent, getting `hmViewerDevice` and `sceneManager`, and `loadDeviceConfig`. So on recreation the activity has no layout, no device id and no managers. Any later lifecycle callback or click handler that touches these fields probably dereferences null. The comment states the intent was to run setup only on a fresh start, but nothing restores that state in its place. The activity simply comes back half-built.

The fix I want is to run the setup on every create. The alternative is to save and restore each field through the bundle. The code doesn't persist anything itself, though. The device id comes from the intent, which is still available on recreation. The managers are singletons, and the config is reloaded from cache. Rebuilding everything is simpler and matches what a fresh start does. The `EventTracker.trackAssistantUsb` call will then fire again on recreation. I accept that, since it only logs the antenna flag. It still relies on `DeviceConfigCache` returning a config for `mDeviceId`, and that path probably needs a look separately.

With recreation working, more code paths see configs that were never fully populated. Three spots assume lists are non-null. First, the block that builds the four default scenes calls `sceneInfoList.add` for each scene. If the config had no scene list, I create a new `ArrayList<SceneInfo>` and set it back on `deviceConfig` via `setSceneInfoList`, so the defaults are stored on the config rather than in an orphaned list. Second, the adapter's `getCount` returns `dacInfoList.size() + 1`. The extra row is the trailing add row, and it should still appear when `dacInfoList` is null, so the count becomes zero plus one. `getItem` and `getView` then need a check that they don't index into a null list for position 0. Third, the click path gets `getSceneDacSettingList()` and iterates it to find the first entry matching both `dacId` and `dacType`. I guard that loop with a null check. With no settings, no `dac_open_flag` extra is passed, which is what the comment already describes for a non-match. The `break` stays inside the match branch, so only the first matching setting is used.

A few edge cases remain open. If `sceneInfoList` is an empty but non-null list, behavior stays as before. If there is a scene but its DAC setting is null, the inner check already skips `putExtra`.

Tests should pin down four things. First, recreating the activity with a non-null saved state still shows the layout and the title bar with the save button. Second, a device config with a null scene list ends up holding the four default scenes on the config object. Third, the adapter reports a count of 1 when the DAC list is null. Fourth, tapping a DAC whose scene has a null setting list launches the intent without `dac_open_flag`.